The rentals listing screen leaks Firebase listeners and does far too much work. Every time a row binds, it attaches permanent listeners for the post, its author and the whole Views node. Those listeners pile up as the user scrolls and keep running after the user leaves the screen. They can fire against a detached fragment, and the avatar load can crash when there is no context. Any view recorded on any post refreshes every row. The screen should read each row's data once, stop live updates when it is no longer visible, and hide the "no data" message once results arrive.

Right now the adapter is a local variable inside the setup method. Its onDataChanged callback adds a new addValueEventListener on itemsQuery every time data changes. Each populate call does the same on ContactsReference.child(PostKey), and inside that another on UsersReference.child(UserKey). setPostVies attaches a ValueEventListener to the entire ViewsRef node and then picks out child(PostKey). None of these listeners is ever removed. The comment says rows "follow the query live until the adapter is replaced", which in practice means forever.

The cause is that one-time lookups are written as persistent listeners. RecyclerView rebinds rows constantly, so every bind stacks another listener on the same paths. Every data change also adds another listener on the query. Because setPostVies watches all of Views, one write anywhere fans out to every bound row. Some of those rows have since been recycled for different posts, and stale callbacks write into the wrong holder. Once the fragment detaches, the nested user callback can still run the avatar load with getContext() returning null.

My fix is to switch each per-bind and per-change read to addListenerForSingleValueEvent. These are lookups of the current value for the row being drawn. Live updates for the list itself still come from the FirebaseRecyclerAdapter's own query subscription. I thought about keeping persistent listeners and removing them in a recycle hook, but that means tracking listener and reference pairs per holder, and nothing here needs live per-row updates. For the views count, I'll read ViewsRef.child(PostKey) directly and call getChildrenCount on that snapshot. A missing node still yields 0, so the "6 Views" fallback in the doc comment stays true, and I'll reword the comment to name Views/<PostKey>.

For the adapter's own subscription, I'll promote it to a field and call cleanup() in onStop, since the legacy FirebaseUI adapter exposes that. The catch is that onStop followed by onStart does not run the setup method again. So after returning to the screen the list won't be live anymore unless setup happens somewhere that runs again. I need to check where this setup method is called from. If it is onStart or later, it's fine. If it is onCreateView or onActivityCreated, it is not. The field is also used unconditionally in onStop, so if setup can be skipped, for example when no city is resolved, this would throw a NullPointerException. A null guard is cheap, and I should confirm whether it is needed.

I'll add a getContext() != null check next to dataSnapshot.exists() in the user callback so the image load is skipped for a detached fragment. The earlier requireNonNull on "uid" still throws for posts without a uid. I'm leaving that alone here, though I'm aware of it. In onDataChanged, the success branch will also hide textViewNoData. Otherwise, if an earlier empty result showed the message, it stays visible after data appears.

Tests should check several things. Scrolling back and forth must not grow the listener count on Users, Contacts or Views paths. Writing to Views/<otherKey> must not change an unrelated row's text. A post with 3 view children must show "9 Views" and one with none "6 Views". Leaving the screen and coming back must neither crash nor leave the list frozen. The no-data message must disappear once results load after an empty state.